In getFullScreenAdCountAndLoadIfNeed, the local boolean derived from the allowDelayedDisplay string is named "cache". That name is misleading next to the cachedInterstitialAds map. The boolean actually means delayed display is allowed. The name should say so, and behavior should not change.

The method parses allowDelayedDisplay into a boolean. Only the exact string "true" yields true, and a null argument throws. The method then looks up cachedInterstitialAds for the placement. If that list is null or empty, it calls loadFullScreenAd with the boolean and returns 0. Otherwise it returns the list size. Calling the boolean "cache" suggests it controls caching, which clashes with the real cache map a line below and hides its actual meaning. I am renaming it to describe the delayed-display decision. Renaming the parameter or rewriting the ternary would widen the change beyond naming, so I leave both alone.

This is purely a local rename. The parsing rule, the null behavior, the empty-cache path returning 0 and the size return all stay as they are. Nothing outside the method refers to the local. A test should confirm that "true" still passes true to loadFullScreenAd, that other strings such as "True" pass false, and that the returned count is unchanged.